The photo-check API interface imports its annotations and request-body type from packages with unclear names (Aj, ok) that don't resolve to real libraries. It should compile against the actual Retrofit annotations and OkHttp's RequestBody, keeping the existing short names used in the interface body.

Right now the photo-check interface pulls C_2 from Aj and d_2, e_2, l_2, o_2, r_2, x_2 from ok. Those packages don't point at anything the project actually depends on, so the interface can't be resolved. The rest of the file uses these short names as annotations and as a parameter type. Going by the names, these are the multipart upload part maps, the form field maps, POST paths and a Tag for ActionRequestOptions or CheckConnectionOnError. Their real homes are retrofit2.http (FieldMap, FormUrlEncoded, Multipart, POST, PartMap, Tag) and okhttp3.RequestBody.

I'd rather alias the imports with "as" than rename every usage in the body. Most of the other API interfaces being fixed alongside this one follow the same convention (FieldMap as d_2, POST as o_2, and so on), so the letters have to map the same way here. That keeps the body untouched and the change easy to review. The aliases really have to line up with how they're used: e_2 must be FormUrlEncoded and l_2 must be Multipart, or Retrofit throws when it parses the method. A test should build this interface with Retrofit and check that both suspend calls parse without errors.